The electronic-contract list fragment no longer compiles against the shared code it depends on, so the lease contract list cannot be built or shown. It still uses an old spelling of the page-size field on the paging info. Its success callback does not match what the common observer base class now expects. The filter adapter also hands its data to the selectable base adapter as the wrong list type. The fragment should build again and keep behaving as before: same request, same paging rule, same filter list.

Right now loadLeaseECList calls getECList with pageInfo.pAGE_SIZE and decides paging with the same field. The paging-info class exposes it as PAGE_SIZE, so both references break. The rule itself stays the same: a page smaller than the page size calls loadMoreEnd(false), and a full page calls loadMoreComplete and lets another load run. The comment next to it uses the old name too, so I'll fix that for consistency.

The BaseObserver subclass overrides onHandleSuccess(t: String). The new electronic-contract activities override onHandleSuccess(obj: Any) on BaseObserver<String>, so the base method probably takes Any no matter what the type parameter is. I'll change the parameter type to Any. The body already reads the data through t.toString() before ECListBean.objectFromData, so nothing downstream changes. I won't change the generic type of the observer or the bindUntilEvent<String> call, because the other screens keep String there as well.

ECFilterAdapter takes a List<KeyValueInfo<Any>>, but KtBaseSelectAdapter wants a MutableList of BaseBean<Any>. The least invasive fix is to cast at the super call, not to change the constructor's signature and every caller. The existing comment in convert already relies on the items being KeyValueInfo, so the cast only holds if every caller passes a mutable list of KeyValueInfo. I still need to check that. A quick check should confirm that the list still loads, that a short page stops load-more, and that a full page asks for the next one.